The serializer for GradingStreamStatus, and its sibling serializers, is written against a structure-encoder type and call shapes that are not kotlinx.serialization's own. It does not line up with what `Encoder.beginStructure` returns. Its "should this default be written" check never says which element it is asking about. The int write also takes its arguments in a different order from every other element write. These serializers should work with the standard composite encoder API, so any format can encode the status events. Null optional fields should still be left out unless the format asks for defaults.

Right now `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a variable typed as `StructureEncoder` from the `output` package. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. It writes `inspectedCount` through `encodeIntElement(2, value, serialDescriptor)`, which puts the index first and the descriptor last. In kotlinx.serialization, `beginStructure` hands back a `CompositeEncoder`. On that type the default check is `shouldEncodeElementDefault(descriptor, index)` and the int write is `encodeIntElement(descriptor, index, value)`, the same shape as the `encodeStringElement(serialDescriptor, 1, stage)` call already in this method. The fix is to type the variable as `CompositeEncoder` and match those signatures. I could put an adapter between the two interfaces instead, but that only keeps alive a shape nothing else needs. The method already uses the (descriptor, index, value) order for strings, so making every call follow it is the smallest consistent change.

The index passed to each default check has to be that field's own position: 0 for `sessionId`, 3 for `title`, 4 for `message` and 5 for `badge`. A format is allowed to decide per element, so reusing one index, or guessing one, could write or skip the wrong field. The existing rule stays as it is. An optional field is written when the format asks for defaults or when the value is non-null. Otherwise it is left out, and decoding then gives null. `stage` and `inspectedCount` are still always written.

The same pattern sits in GradingStreamWrongQuestion, GradingStreamDone, AuthTokenResponse and AuthAccessTokenResponse, so I update those the same way. Where a serializer decodes, its `StructureDecoder` becomes `CompositeDecoder`. Other serializers probably follow this pattern too and still need a look. A test should round-trip a status with all optional fields null and check that they are missing from the output. It should also encode with defaults turned on and check that they appear as explicit nulls. Finally, it should confirm `inspectedCount` comes back as the same integer.